The app sends its requests straight to fixed hosts, including S3 and DynamoDB, so there is no way to send its traffic to a different server, such as a test server or a proxy. Every outgoing request, the AWS clients included, should follow one shared endpoint setting.

Right now AmazonClientManager builds a new AmazonS3Client and AmazonDynamoDBClient from the current credentials and only calls setRegion(usEast1). DynamoDB therefore uses whatever default endpoint the region gives it, and nothing outside the SDK can redirect it. The other call sites are moving to EndPointInformation.server(...), which rewrites a URL. So for DynamoDB I build "https://" plus usEast1.getServiceEndpoint("dynamodb"), pass that through the mapper and set it as the endpoint. The S3 endpoint is already set in credentialRequester.getS3Client, which is being changed the same way, so I don't duplicate it here.

S3 still needs one more setting. By default the SDK may put the bucket name into the host name. That probably breaks once the host is rewritten to another server, so I turn on path-style access to keep the bucket in the path. These settings have to live in this construction block, because refreshing the credentials replaces the clients and they must be applied again each time. A test should check two things after a credential refresh: DynamoDB uses the mapped URL, and S3 requests use path-style addressing.